The navigation destination factories build their children against a mix of unrelated ComponentContext imports, and they return the loose NavigationChild type. Each factory should take the Decompose ComponentContext and return its own typed child. This keeps navigation consistent and type-checked across the app.

Right now OnboardingDestination implements ViewModelFactory<OnboardingChild>. Its create methods, though, declare NavigationChild as the return type and take a ComponentContext from a package called component. The other destination files import ComponentContext from componentcontext, core, or component. Because the return type is the broad interface, a caller that gets a child from the factory has to treat it as a generic NavigationChild. The OnboardingChild parameter on the factory then does nothing for the caller. I want every destination to use com.arkivanov.decompose.ComponentContext and return the sealed child type its factory is declared with.

For OnboardingConsents and CalroMex, the create methods should return OnboardingChild. Once that is done, the NavigationChild import is no longer needed. This probably depends on ViewModelFactory's create signature being generic over its type parameter, so I need to check that interface. The same change has to go through the root, overlay, signed-in, tab and widget-config destinations. The main check is that the build compiles and that each destination's create returns its matching child subtype.